Many screens and list adapters look up their views through a project-local helper, zj.health.patient.BK, that duplicates what the ButterKnife library already provides. That is one more in-house utility to keep up and a different style from code that uses ButterKnife directly. View lookups should go through ButterKnife everywhere, with each screen and adapter behaving exactly as it does today.

The more-screen activity now calls BK.findById on itself for the version text and for the service-role, update, feedback, comment and WeChat buttons, attaching itself as the click listener. Other activities and adapter view holders use the same helper in the same way, with both an Activity and a View as the root. Since BK.findById has the same shape as ButterKnife.findById, I can swap the import and the call sites directly. The generic return type should still infer assignments like versionText, and the explicit casts in places such as TreateCardManagerActivity can stay as they are.

Before relying on that, I want to confirm that BK.findById really only does a plain generic findViewById and adds no side effects. I also need the ButterKnife dependency on the classpath of every module involved. After that I will search for any leftover BK references before the helper can be dropped. A test only needs to check that each screen still inflates, finds its views, and reacts to clicks as before.